The exam ticket classes build on two different sets of base types: some import from `a7`, others from `quiz`. They also override id and title with Java-style getter functions and set each question's explanation through `rightAnswerExplain`. All tickets now need to compile against the single shared model package and its Kotlin property-style API, so one base type serves every course. This ticket (Билет 3) must come across with its id, title and five questions unchanged, including which answer in each question is marked correct.

This ticket currently imports `Answer`, `Question` and `Ticket` from `a7`. It overrides `getId()` to return 3 and `getTitle()` to return "Билет 3". It builds five questions, each setting `rightAnswerExplain` to an empty string. The consolidated model probably declares id and title as overridable properties and names the explanation field `explanation`. If so, this file stops compiling until it follows suit. The fix is mechanical: point the imports at `model` and rename the explanation assignment on all five questions. The two getter overrides become `override val id` and `override val title`.

Other tickets use `get()` bodies where they had block-bodied functions. Here the originals were expression-bodied constants, so plain initialized vals read naturally. One caveat needs a check in the base class. An initialized val is assigned only after the `Ticket` constructor runs. If that constructor reads `id` or `title`, it would see 0 or null, whereas a `get()` would not. If the base constructor does touch these properties, I would switch to getters.

The comment tying the 3 to the class suffix 03 and to the title stays, and it should still say to change all three together. Question texts, images and answer lists stay as they are. The correct answer sits first in question 1 and third in questions 2–4, so nothing should reorder the answers. Every other ticket file in the other packages needs the same import and property migration, whether it came from `a7` or `quiz`. A test should pin down that this ticket reports id 3 and title "Билет 3". It should also check that each question has exactly one answer flagged true, at the same positions as before, and that its explanation is empty.